The foreground channel handler is still written against short, unclear interface and type names for method calls, call results, message replies, key-event responses and web-view errors. The neighbouring handlers and result callbacks now use the standard Flutter method-channel, message-channel and webview plugin types, so this class no longer lines up with them and is hard to read or wire into engine code. Please bring it onto the same Flutter types and the same main-engine holder the rest of the package uses. Every reply, error code and message it sends today should stay exactly as it is.

ChannelHandler2 is one class that serves several callback roles, and its kind field selects the behaviour. Today its method-call entry point is h(q, j) on Y1.m_2. It reads the method name from q.b and the arguments from q.c_4, and it answers with j.a, j.b and j.c. Its message-reply entry point is N(s) on Y1.c_2. For kind 19 that path hands the handled flag to an L.n_2 through d(...). Kinds 28 and the one after it build errors with i2.a_2. None of these names says what the thing is. The other handlers, such as PigeonHandler, PlayerMethodCallHandler and EngineResultCallback, are moving to MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result and BasicMessageChannel. This class has to move the same way, or it stops matching the results and channels those classes pass around.

The job is mostly a rename onto the real API. I implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Any?>, and rename N to reply and h to onMethodCall. In onMethodCall, q.b becomes q.method and q.c_4 becomes q.arguments. The replies map as a to success, b to notImplemented and c to error. In the kind 19 branch, the payload is cast to KeyEventChannel.EventResponseHandler and onFrameworkResponse(handled) is called. The "KeyEventChannel" log tag already suggests this is that type. The webview error type becomes AndroidWebKitError, and it keeps the same code, message and details arguments. The other interfaces with unclear names (O.g_2, O2.r, O.k, P.v, app.fetch.W_2) and i2.f_2 stay as they are. I could have tried to clear those up in the same pass, but that would widen the change past what the callers need right now.

For the download-family methods, the cached channel lookup moves from MainEngineRegistry to MainThreadHolder. The code synchronizes on MainThreadHolder.instance, reads MainThreadHolder.pending, and posts through MainThreadHolder.mainHandler. The local cachedEngine becomes a MethodChannel?. The activity cast changes from ChannelActivity to IsolatedPlayerActivity. I still need to check that every place that builds this handler with the method-call kind really passes an IsolatedPlayerActivity as payload. If not, the cast will fail on the first call. The pending list is cast without a check to List<MethodChannel?>, so I also need to confirm that only MethodChannel instances are added to it. Finally, CastStartAction must accept a MethodChannel and a MethodChannel.Result for the constructor call to compile.

The behaviour I must keep stays the same. A null method name and an unknown name both get notImplemented. When no channel is cached, the reply is error("MAIN_ENGINE_UNAVAILABLE", "Main engine channel unavailable", null). On the main looper the runnable runs inline, and on any other thread it is posted. "finish" calls activity.finish() before success(true). For kind 19, a missing or unparsable reply still counts as not handled, and onFrameworkResponse is still called in every case. The channel-error text for removeStrongReference keeps its exact wording.

Other places also need updating. Anything that calls N or h by name on this class needs a look, and so does anything that registers it through the old interface types. The imports for the Flutter embedding, plugin and webview types have to be added.

A test should pin down the method-call replies using a mocked MethodChannel.Result. Finish should call finish() and then success(true). Unknown and null method names should get notImplemented. With an empty pending list, a download method should get the MAIN_ENGINE_UNAVAILABLE error. On the reply side, kind 19 should pass false to onFrameworkResponse for a null message and for malformed JSON, and pass the parsed value otherwise.